The frame tool's UI settings do not type-check cleanly. The default option list is declared to hold integer items, but its three defaults (radius, color, blurriness) are built as a different item type. The frame list also accepts any generic list item, even though every entry is meant to be a frame item keyed by the id of a frame config. Setup code registers its frames from Java by passing frame items, and the frame option panel reads the option list, so both need clear, matching types. Frame order and option order must stay as they are.

Right now the class keeps a private `frameListValue` typed as `IdentifiedItemList<ListItem>`. It is exposed through `getFrameList()`, and `setFrameList(List<ListItem>)` calls `setAll` on the list it already holds, so the property is never reassigned. `optionList` is declared as `DataSourceArrayList<IntegerItem>`, but its default block adds `ImageItem` instances with ids 5, 3 and 4, the `FrameIds` keys and icons from `IconResources`. That element type does not match what the list declares. Consumers such as the option panel treat the entries as `IntegerItem`.

The fix is to make the declarations say what the lists actually hold. I build the three defaults as `IntegerItem`, keeping the same id, key and icon arguments in the same order. I need to confirm that `IntegerItem` has a constructor taking an int, a string key and an `ImageSource`. For the frames, I narrow the element type to `FrameItem` in the backing property, its default value, the getter and the setter parameter. Then a Java caller passing `Arrays.asList(new FrameItem(...))` matches exactly, and nothing downstream has to cast a `ListItem` back to a frame item. I could leave `ListItem` and cast at the use sites, but that only moves the mismatch somewhere else. I keep `setFrameList` filling the existing list through `setAll` instead of replacing it, because whatever observes that list object should keep seeing updates.

Once `ImageItem` and `ListItem` are no longer used, their imports go. Other code has to line up as well. The option panel should call `getOptionList()`, the getter the Kotlin property generates. Anything else that reads `getFrameList()` as `ListItem` may need a look, although narrowing the type probably only tightens those reads. A `FrameItem` with a null image, like the "none" entry, has to stay allowed.

A test should check that `setFrameList` keeps the same list instance and holds exactly the given frame items in order. It should also check that the default `optionList` contains `IntegerItem`s with ids 5, 3 and 4 in that insertion order, with the radius, color and blurriness keys.